HomingMissile still uses the old effect API: it attaches its hit effects (80 and 81) to a fighter and builds trail points the old way, so it no longer fits the rest of the effects code. Effects should be placed at map positions, with the chime effect appearing where the missile actually ends.

Today the missile adds a TrailPoint(posX, posY) on each step while sprite.trailFrames is non-empty. On arrival it calls FighterEffect.spawn(80, target, 1) in the no-damage path, and FighterEffect.spawn(81, target, 1) when weaponId != -100. Both tie the effect to a fighter object. Elsewhere, ProductionBuilding already spawns effect 98 by id, x, y and a count through one position-based spawner. TrailPoint's constructor now probably takes a third value, and I pass 0, likely a starting age or frame. That needs a check.

I change both calls to the position-based spawner. Effect 80 goes at target.posX and target.posY. I still need to confirm that target can never be null in that branch. Effect 81 goes at the missile's own posX and posY. That is where the on-screen chime check already looks, and it works even when the missile was aimed at targetX/targetY with no target. A test should check that both effects spawn at those coordinates, and that trail points still appear only when trailFrames is non-empty.